The license engine reads the serial provider and the license utilities from `LicenseDependencyHolder` using property syntax. The holder now exposes these as explicit getter functions, so those call sites no longer line up with its API. Alongside this, the FEA and MRTD license factories get their singletons through `instance` properties instead of `getInstance()` calls. Behaviour must stay exactly the same; only how these dependencies are reached should change.

Three places in the engine reach into `LicenseDependencyHolder`. The promo-code string builder picks `getSerial()` or `getOldSerial()` from `serialProvider` depending on `SerialType`. `serialHash` makes the same choice before folding the characters into a local `hash` that starts from `hashSeed`. The license-row handling pulls `licenseUtils` to build the JSON data and read the certificate end date. All three use property access. Since the holder is being reshaped to offer `getSerialProvider()` and `getLicenseUtils()` as functions, I'm switching these call sites to match. The factories move the other way, from `getInstance()` to an `instance` property, so each caller ends up matching whatever its target actually declares.

I'm not adding local caching or restructuring these methods. Each call still fetches the dependency from the holder at the same point it did before, so nothing changes if the holder swaps its provider between calls. The `when` over `SerialType` stays exhaustive with the same two branches, and the string format `"$serial-$packageName-$promoCode"` and the hashing loop are untouched. Anything else in the project that still uses `LicenseDependencyHolder.serialProvider` or `.licenseUtils` as properties probably needs the same update, so I'll search for those before calling it done. A test should check that the promo string and `serialHash` produce the same output for both serial types as before, and that the license utilities are still resolved through the holder.